The account section's layout code calls its Compose layout helpers through short, unclear names such as `u.U_2.a`, `u.W_2.a`, `u.f_2`, and `androidx.compose.foundation.layout.c_2.a` / `c_2.h`. A reader cannot tell what the row, spacing, weight or size calls do without tracing them elsewhere. I want this code, and the matching layout code in the post panel, sign-in and text component files, written against the named Compose foundation layout API. The goal is code that reads plainly and is consistent across files. On-screen behaviour must not change.

Today the account section is built as a row. Its modifier is materialized from `layout.c_2.a`, a fill-width element. Its measure policy comes from `U_2.a` with a `u.f_2(10)` arrangement, `Alignment.CenterVertically` and flags 54. The status text gets a 1.0f weight through `W_2.a`. When a refresh is running, the progress indicator is sized to 18 through `c_2.h`. The behaviour is fine. The problem is that none of these names say what they are.

The mapping is clear from how each call is used, and it matches the other files. In the sign-in content, `c_2.a` is the `FillElement` named `fillWidth`, so it is `SizeKt.FillWholeMaxWidth`. `U_2.a` produces a row measure policy, so it becomes `RowKt.rowMeasurePolicy`. `f_2(n)` is a spaced arrangement, so it becomes `Arrangement.SpacedAligned(n)`. `W_2.a` becomes `RowScope.weight`, called on `RowScopeInstance.INSTANCE`. `c_2.h` becomes `SizeKt.size`, the same swap the text components need for their dot of size 7.

I could instead rewrite the section as idiomatic `Row { }` Kotlin. I won't. Everything around it drives the composer by hand: `composer.S(...)` group keys, `K.b_2.s` setters, `materializeModifier`. A rewrite would change group structure and grow the scope. Adding local aliases would only move the opacity somewhere else.

The rule is to replace names only and keep every argument and flag exactly as it is. That covers the 10 spacing, the 54 and 131064 masks, the 1.0f weight, the 18 size and the group keys -1520913350 through -1520913352.

Other changes have to land alongside. The same substitutions apply in PostPanelContent, where `u.c_2.b` spacers become `SpacerKt.Spacer` with `SizeKt.height`. They also apply in SignInContent and TextComponentsKt. Their `u.*` imports need replacing with the new layout imports, and the remaining files using these helpers still need a look.

Testing should cover two things. First, the project must compile with every renamed call resolving. Second, a UI or screenshot check should confirm that:
- the account row still fills the width with 10 spacing and centred children;
- the status text still takes the remaining space;
- the refresh spinner still renders at 18.